Listeners registered for experiment changes on ExperimentManager can be added but never taken away. Screens and components that go away keep getting notified and stay referenced. Callers need a way to unregister a listener for a given experiment id.

ExperimentManager keeps per-experiment listeners in mExperimentChangedListenerMap, keyed by experiment id. The add path stores the list back into the map with put, and nothing ever deletes entries. Short-lived owners therefore pile up in those lists and keep being called after they are finished. I am adding a public removal method that takes the experiment id and the listener. If no list exists for that id, it simply does nothing.

I could call remove on the stored list in place, but a notification loop may be walking that same list. So I copy it into a new ArrayList, drop the listener from the copy, and put the copy back. Any loop already running keeps its old reference and is not disturbed. When the copy ends up empty, I remove the map entry so empty lists do not collect. I still need to check whether the add path mutates the stored list in place, because that would undercut the copy-on-write idea. Tests should cover: the listener is removed and no longer notified, the entry disappears when the last listener goes, an unknown id is a no-op, and a listener removes itself during notification without an exception.